The code that draws the screens, the bird and the shop is hard to read because many names say the wrong thing. A field called `scale` in the main game class actually holds the world height. A field called `batch` is a shape renderer, while the sprite batch lives under `assets`. The bird's flap multiplier, water-level threshold and trail textures have vague or wrong names. The shop button's parameters are single letters, and its "texture" fields hold colours. I want names that say what each thing is, across the game, shop and bird code, with no change in behaviour.

Today every vertical bound goes through `GameMain.scale`. That includes ship spawn heights, the hazard and turret spawn y, the off-screen check for the bolt, the tile positions, the score text and the full-screen fade rectangle. All of these treat it as the height of the world in world units, and nothing scales by it. In `draw`, `GameMain.assets` is assigned to a `SpriteBatch` and `game.batch` to a `ShapeRenderer`, so the local names are the only honest ones in the method. `LevelButton` computes `scaleX` and `scaleY` by dividing `GameMain.scaleX` and `GameMain.scaleY` by world dimensions, and those two are plainly screen dimensions. I want the main class's fields named for what they hold: the world height, the screen width and height, the sprite batch and the shape renderer. Then every call site needs updating in step.

The bird has the same problem. `scaleA` is only the multiplier in `flap`, which sets `velocityY` to 3 times it. `ceiling` is used as `y < ceiling - 15` to decide activation on unpause, which is a threshold near the water at the bottom, not a ceiling. `levelFrames` are the trailer sprites chosen by `level - 1`. `FLIP_OFFSET` is just a copy of the world height used as the draw height of the tail frame while resetting. Each gets a name for its role, and the comments that mention them follow. The constructor keeps its parameter order, so the call in `GameState` only changes the array it names.

In `LevelButton` the single-letter parameters of `setup` and of the constructor become descriptive. `unlockedTexture`, `normalTexture` and `pressedTexture` hold `Color`s, so they should read as colours. The maxed state keeps the same rule: when `level == maxLevel`, both states take the maxed colour. That applies both on setup and after a purchase. The call `game.play()` is clearly a click sound on the tile, so that field on `Tile` probably needs a sound name too. I still need to check `Tile` and every subclass that touches it.

That last rename has a subtle effect. The anonymous `Tile` subclasses in `GameState` and `GameScreen` currently write `GameState.this.game` and `GameScreen.this.game`. That is probably because an unqualified `game` inside a `Tile` would resolve to the tile's own sound field. Once that field no longer shares the name, plain `game` resolves to the enclosing screen's field, and the qualification can go. I must confirm that `Tile` and its parents have no other member called `game`. If one exists, the shorter form would silently bind to the wrong object.

I am choosing a rename over adding comments or wrapper accessors. The wrong names are the actual defect, and comments would leave every call site still misleading. One thing must not change: the bird's world-height constant is still read once in a static initializer when the class loads. The comment saying later changes are not seen stays true, so load order matters exactly as before. Preference keys such as "lives", "wings" and "bolts" and the per-button save keys stay the same strings, so saved progress is unaffected.

Since this should be behaviour-neutral, tests should pin down the observable values. A flap should set `velocityY` to 3 × 120.4. Unpausing should activate only below y 30 with the default threshold. A bird with level n should use trail texture index n − 1. A button loaded at max level should show the maxed colour in both states. SHOP, SCORES, FREE COINS and BACK should still open the same screens. Hazards should spawn at the top of the world, and the fade should cover 272 by the world height.